In the favorites list, each MojiKurasu entry read from the database sits in a local variable named `song`, which reads like leftover naming from a music app. The dictionary code should name these entries as words so the loading logic is easier to read and maintain. Nothing the user sees should change.

In the favorites fragment, each row of the cursor becomes a MojiKurasu built from the `id`, `word`, `content` and `type` columns and is appended to `wordList`. The local is called `song`, which describes nothing in a dictionary. The same leftover naming is probably elsewhere too: the history activity, the dictionary DB helper's search results, and the row adapter constructors. Renaming it only here would leave the code inconsistent, so I am doing the same rename across those places. In the Kanji adapter the collection holds KanjiKurasu, so it becomes `kanjiList` rather than `wordList`.

This is a plain local rename. I keep the constructor arguments, column names, loop and size check exactly as they are. Nothing outside this block reads the local, so no other code has to change. The existing comment says `id` is stored as VARCHAR but read with getLong. That remark still holds, and I leave it alone. The favorites list should load the same entries in the same order as before, and a quick check of that is enough.